On the home screen, the buttons that open the emoji screen, the text/background editor and the mix screen misbehave around interstitial ads. When no ad is held yet, the screen opens without an ad, but nothing asks for a new one, so later taps may never get an ad. Also, after a user closes an ad shown from the emoji or editor button, they are left on the home screen instead of reaching where they tapped. Closing an ad should always continue to the chosen screen, and a missing ad should lead to a fresh request.

Each button handler in FragmentHome checks the interval since AdsConfig.lastInterstitialDismissTime and then calls interstitialAd.isLoaded(). When interstitialAd is still null, that call throws. The catch only opens the target activity (EmojiActivity, the editor after resetting "select_background_text", or MixEmojiActivity). It never calls loadInterstitialAd(), so if no request is in flight the field may stay null for good. The fix is to call loadInterstitialAd() at the top of each catch before launching. MixEmojiActivity has the same catch before opening ResultMixEmojiActivity and gets the same call, so the behaviour matches across screens.

The dismiss paths are the second problem. For the emoji button, the dismiss callback records the time, clears interstitialAd and reloads, but starts nothing, so the user lands back on home. I'm adding an EmojiActivity launch through activityLauncher there. For the editor button, the dismiss callback does the same bookkeeping and then nothing. Its failed-to-show path already has the full editor setup, so I'll call onAdFailedToShow() from dismiss instead of copying that code. I still need to confirm that this resolves to the callback's own method and that it doesn't redo the dismiss bookkeeping in a harmful way. One launch path per outcome also keeps the preference reset out of the dismiss callback.

A possible edge case is an extra request when one is already pending. Whether loadInterstitialAd() guards against that needs a check. Tests should cover three cases for each button: a null ad opens the right screen and triggers a load; closing a shown ad opens the right screen exactly once; and a tap inside the interval opens the screen without an ad, as before.